The full-screen resume splash dialog does not reliably hide the system bars. Its immersive setup builds the insets controller by hand from per-API-level implementation classes, passing a helper object of an unrelated type, and then calls hide and the behavior setter with no arguments. So it never says which bars to hide or how they should come back. The dialog should hide all system bars and let the user bring them back briefly with a swipe, the same on every supported API level.

Today the dialog's window setup sets the display cutout mode on API 28 and up. It then wraps the view in a `Data$Builder` and picks `WindowInsetsControllerCompat$Impl35`, `$Impl30` or `$Impl26` by SDK level. The result is held in a variable typed as `Okio`, and `hide()` and `setSystemBarsBehavior()` are called with no arguments. The comments say "hide all the system bars" and "configure the behavior", but nothing in the calls names the bar types or the behavior. The controller and keyboard-helper types are unclear and do not fit how the public compat API is used.

My fix is to ask `WindowCompat.getInsetsController(window, view)` for the controller. It already picks the right implementation for each API level, so I drop the hand-written branch, the per-level Impl imports, `Data$Builder` and the `Okio` import. I could keep the branch and just fix its types, but that would re-implement what the library already does and keep the constructors tied to the library's internals. Next I pass `WindowInsetsCompat.Type.systemBars()` to `hide` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` to `setSystemBarsBehavior`, so the intent is stated in the calls. The API 28 cutout call stays as it is.

For edge cases, `view` must be the dialog's decor or content view so the pre-30 path has a view to work with; I'll confirm that at the call site. A test should check, on one device below API 30 and one at 30 or above, that the status and navigation bars are hidden when the dialog shows, and that a swipe brings them back only for a moment.